In YiShenPiActivity, two private helpers have names that say nothing about what they do. `registerSecondListener` actually inflates and wires the search header that sits above the list. `registerFirstListener` actually hides the progress dialog and stops the list's refresh and load-more indicators once a load ends. The names mislead anyone reading or changing the screen. The same names are misused in the other HuiYi screens. The methods should be renamed to describe their real jobs. No behaviour should change.

Today `initListeners` calls `registerSecondListener`, but that method registers no listener. It inflates `shichangfangan_xiashu_head_layout` into `headView` and looks up the user-select layout and the search field. Then `addHeaderView(headView)` attaches it. `registerFirstListener` also registers nothing. It calls `hideProgress`, `stopRefresh` and `stopLoadMore` on the list. It is called from the success path and the fail path of the request, and from both network-unavailable early returns in the refresh and load-more handlers. The names probably come from a shared template rather than from what these screens do.

I'm going with `initHeaderView` and `finishLoading`. `finishLoading` matches the name I'm giving the identical helper in HuiYiHuoDongJiLuActivity, so the list screens read alike. I could have folded the header setup into `initListeners` instead, but that method already handles adapter and pull setup, so a named helper reads better. `finishLoading` stays `protected` because its visibility is unchanged. That means I still need to check whether any subclass overrides or calls `registerFirstListener`, since a rename would silently break an override.

Every call site has to move along with the two declarations. For `finishLoading` that means the success callback, `onFail`, and the two offline branches. For `initHeaderView` it is the one call in `initListeners`. I also need to search for any other references in layouts or reflection, though that is unlikely. Nothing about behaviour changes, so testing comes down to a few checks. The project should compile. Pull-to-refresh and load-more should still stop their indicators on success, on failure and when offline. The header should still appear above the list.